When an SNMP poll in an SnmpTestJob3 run throws partway through, the run is not reported as a failed result to the observers registered for that test. This happens, for example, when a one-character value is too short for trimming the list's joined text. Any poll that throws should end the run with a failed result passed to those observers, so monitoring shows the failure and does not lose it.

Today `execute` drives a poll over the OID list. The poll builds a joined text from the values and trims it, so a one-character value, such as an interface status of "1", makes the trim throw. Nothing on that path probably turns the exception into a result. It either escapes `execute` or leaves the result unset, so the observers registered in `ObserverRegistry` under the test name never receive a `TestEvent` that says the run failed. I want the poll failure caught where the run is finished, the result marked unsuccessful, and the event handed on as it is for a normal run.

I am guarding the whole poll rather than only the trim because any poll error, such as a timeout or a bad OID, should end the same way. The trim itself still needs a separate look. I also need to check that the caught path still records elapsed time and does not notify twice. The test sets one OID name, registers a lambda observer that collects events, calls `execute(null)`, and asserts that the first event's result has `isSuccess()` false.